On the partner find card, the company name can overlap the card's title instead of sitting below it. The name should appear beneath the title so both read cleanly. A test should catch it if the card layout ever stacks them again.

The partner jobs test only checks text. It waits for "古法金手镯上新" to appear and confirms that "tv_company_name: 金辉珠宝" is among the screen's texts. Neither check says anything about where the views sit, so a card whose company name is drawn over the title still passes. The fix belongs in the card's layout, which I still need to look at. I want the test to pin the placement as well. Sibling tests for the message rows and the rebate rows are getting matching position checks, so the same approach fits here.

In the test, I find the title TextView with Screens.word on the decor view and go to its parent. From there I look up R.id.tv_company_name and assert that its top is at or below the title's bottom. I use >= rather than > so that two views touching exactly still count as correct. Looking the name up from the title's parent keeps the check on the same card. That matters because other cards probably reuse the same id. The test depends on the layout running under the test harness so that getTop and getBottom hold real values; if they were all zero, 0 >= 0 would pass without checking anything. The existing assertions on the content-list request body stay as they are.